Several names in the scene rendering code do not say what the code does. The per-frame call to GameWorld after the weather draw, and the weather's pooled target and flag arrays, are misleadingly named. Readers misjudge what runs each frame and what gets culled. Behaviour must stay exactly the same.

In BaseScene the draw path calls world.weatherFx.draw() and then GameWorld.renderOverlays(), which probably renders effect models rather than overlays. Further down, only when GameConfig.antialiasEnabled is set, a loop walks weatherFx.pooledTargets and stores GeomUtil.checkCollision(node, cameraController) into weatherFx.pooledFlags[i]. Those arrays are really the weather's props and a per-prop visibility flag against the camera, and the "pooled" wording hides that. I'll rename them to renderEffectModels, props and propVisible. That is cheaper than a comment at each use and keeps later readers from guessing.

This is a rename only. The antialias guard, the bound on the first array's length, the index pairing and the collision call all stay as they are. The loop still assumes the visibility array is at least as long as the props array. Every other reference to the old names has to move in the same step, including the definitions in GameWorld and the weather class. Related renames in PathPlanner, GameWorldScreen and BoardState probably belong to the same cleanup. The check is that the project compiles and that rendering and culling behave the same with antialiasing on and off.